The quiz results screen code is harder to read than it should be. A local variable uses snake_case where the rest of the code uses camelCase. The pluralised labels for the correct and wrong counts have a name that says nothing about what they hold. One findViewById result has a redundant cast. A stray getLayoutInflater() call discards its result. The same leftovers appear across other activities. The goal is tidier, consistent code with identical on-screen behaviour: the same text, percentage, well-done image rule and answer cards.

In the results activity, the TextView for the answer tally is named correct_vs_wrong, the only snake_case local around it. The plural strings are correctTlc and wrongTlc, names whose meaning is unclear. What they hold is the noun "answer" or "answers", singular only when the count is exactly 1. okButton is cast to View even though findViewById already returns a View. Inside the loop that builds answer cards, getLayoutInflater() is called and its result is thrown away. The inflation itself goes through LayoutInflater.from(this), so the call does nothing useful.

I'll rename these to correctVsWrong, correctNoun and wrongNoun, drop the cast, and delete the dead call. I won't switch the loop to use getLayoutInflater()'s result. Every other inflation site in the project uses LayoutInflater.from(this), and keeping that one pattern is simpler than mixing two. The same dead getLayoutInflater() calls appear in the verb card, quiz and main activities, so they go too. In the same pass I'll tidy unclear names elsewhere: interbano becomes interstitialAds, starred becomes verbList, and the duplicate buttons/buttonList alias collapses into one final list.

Behaviour must not shift. The format string, the zero-total guard on percents, the strict percents > 90 check and the skip of items with a negative selectedIndex all stay as they are. A quick check should confirm that counts of 0, 1 and 2 still give "answers", "answer" and "answers". It should also confirm that exactly 90.00% still hides the well-done image.